The login-screen sign-in steps are written twice: the shared test harness runs them inside `signIn`, and the registration test keeps its own private copy so it can sign in on a login screen it already holds. Test code should use one shared way of doing this, so fixes to the sign-in flow land in one place.

Right now `signIn` in `AppHarness` starts the app and asserts the first activity is a `LoginActivity`. It then types the user and password, clicks `btn_sign_in`, waits until the login activity is finishing, and passes `follow(login)` to `dashboard`. `RegistartionTest` repeats the same type, click and wait steps in a private method. That copy returns the followed activity without the dashboard step, because after registration the next screen is not always the dashboard.

I'll split `signIn` at the point where the two differ. A protected `signInOn(login, user, password)` on the harness does the typing, clicking and waiting, and returns `follow(login)`. `signIn` keeps the start and the `instanceof` check, then wraps the result in `dashboard`. The registration test drops its private copy along with its now-unused `Callable` import. Its callers should keep working unchanged, since the signature matches. The existing sign-in tests and the registration tests serve as the check. Both should still pass, which pins down that `signIn` still lands on the dashboard and that `signInOn` returns whatever screen the login starts.